On the home screen's store tab, a store that has no photo on record breaks the list. The store should still appear in its usual place in the nearest-first order, just without an image. Visitors need to find nearby stores whether or not someone has uploaded a picture. A regression test should cover a store with no photo being listed, alongside the existing checks on ordering and banner taps.

The store adapter sets the photo with `setImageURI("" + Uri.parse(item.getImgUrl()))`. When `getImgUrl()` returns null, `Uri.parse` is handed null. It probably throws there, and the row, and likely the whole list, fails to bind. The fix I want is small: if the URL is null, pass null straight to `setImageURI`, and otherwise keep the existing parse-and-stringify path. I'm not going to substitute an empty string or a placeholder URL, because a null source simply leaves the drawee without an image. That is the "listed without a photo" behaviour I'm after. Distance formatting and the name binding stay as they are. An empty-string URL is a separate case that I'm leaving alone for now.

For the test I'll start the replacement `ApiServer` through `Replacement.start()`. I'll read store 2's current `imgUrl`, set it to NULL, and put the saved device location near the 滨江 store. Then I'll assert that the first row of `rl_store` is named "星光舞蹈(滨江店)". That pins down two things: the photo-less store still binds, and it still sorts first by distance. The server's store data is probably shared across tests, so I'll restore the original value in a `finally` block to keep other tests in this class from seeing a store without a photo. I'll also widen the class comment to mention the photo-less case.